LogRepository carries redundant boilerplate. It has catch blocks that only rethrow, null-check assertions on values that are already non-null, and an unused read of Logger.Companion. These make the class harder to read and keep it tied to a static field that is going away. The cleanup should not change behaviour.

Inside the transaction in insertLog, the code catches RuntimeException and Exception and immediately rethrows each one. The finally block already ends the transaction, so those catches do nothing. After the call it asserts that call is non-null, and logResource asserts the same for the result of context.getString. The constructor also reads Logger.Companion into a local that it never uses before calling Logger.forClass. Logger.Companion is a static field that is always null and is being deleted, so that read has to go or the class will stop compiling.

Dropping the catch blocks keeps exception propagation and endTransaction intact. The only behavioural difference is that a null from callable.call() or getString would no longer fail right away in these methods. It would probably surface later in insertLog, since the Log cast passes a null through without failing. The sibling classes get the same cleanup. A test should confirm that a throwing callable still ends the transaction without marking it successful, and that the parentId logic is unchanged.